Sneaking on a convertible block in the air armour is meant to wear each armour piece by one point. Instead, every piece ends up at the damage of whichever piece is ticking, plus one. A nearly broken piece can be reset almost to new, and a fresh piece can jump far ahead. Each of the four pieces should take exactly one point on top of its own current damage. The fire, earth and water sets need the same fix.

In the sneak branch of `AirArmor`, the code reads `itemStack.func_77960_j()` once into a local `damage`, then calls `func_77964_b(damage+1)` on `helmet`, `chest`, `legs` and `boots`. That value comes from the stack being ticked, not from each piece. So if that stack is at 5 and another piece is at 20, both become 6. The same four writes happen in the second conversion branch. The block there is read again after the first branch may already have changed it, so one call can charge twice. With the fix, that means two points on each piece's own damage rather than a double overwrite.

I want each write to read from its own piece: `helmet.func_77964_b(helmet.func_77960_j()+1)`, and the same for the other three. The shared `damage` local then has no purpose, so it goes. I could instead keep one snapshot per piece taken up front. That would go wrong when both branches fire: the second branch would reuse the stale values and lose the second point. Reading fresh at each write avoids that.

This branch sits outside the full-set check and probably runs once per worn piece's tick, so the pieces may be charged more than once per tick. I'm not changing that here. Whether any of the four pieces can be null at this point still needs a look. The fire, earth and water armours have the same pattern and need the same edit. The shared conversion test should give the pieces different starting damage, for example 0, 20, 40 and 60, and check that after a tick each is exactly one higher.